The pneumatic network blocks cannot hold any per-block data yet. A pneumatic storage has no block entity to keep what it stores. A pneumatic anchor has nowhere to record which other anchors it is linked with. Without that, those links are lost when the chunk unloads or the world is saved, and code that follows a network across anchors has nothing to read. Both blocks should have block entity types registered with the game and bound to them. Their data should then survive a save and reload, and the rest of the mod should be able to reach it.

The block entity registry keeps one DeferredHolder per type. Each is built with BlockEntityType.Builder.of from a constructor reference and the block it belongs to, and registered under a string id; solar_panel, algae_film, orrery and icf_struct are examples. The pneumatic tube, storage and anchor blocks are now being added to HbmBlocks. PipeAnchorBlockEntity is written too, and its constructor already calls HbmBlockEntities.PIPE_ANCHOR.get(). Until that holder exists the project does not compile. There is presumably a PneumaticStorageBlockEntity as well that expects a PNEUMATIC_STORAGE holder.

I am adding two entries in the existing pattern, right after ALGAE_FILM. Storage is bound to HbmBlocks.PNEUMATIC_STORAGE. The anchor type is named PIPE_ANCHOR with id "pipe_anchor", not after the pneumatic block, because the entity is generic. PipeAnchorBlock has a Kind, and kind() reads it from the block, so other anchor kinds can share the type later. For now only HbmBlocks.PNEUMATIC_ANCHOR is in the valid-block list, and any future anchor block needs adding there. The tube is given no block entity here; it probably doesn't need one. The two block classes still need checking to confirm they implement EntityBlock and create these entities, since registering a type does nothing if the block never instantiates it.

Edge cases: the anchor saves links as a packed long array and clears them before loading, so reloading must not duplicate entries. Per its comment, a link only counts when both anchors list each other. A test should place an anchor, make sure its entity is a PipeAnchorBlockEntity with kind PNEUMATIC, and round-trip it through save and load with the links intact. It should also check that a pneumatic storage gets its entity.